In the gold coin task list, each task row should show the task's name exactly once, with its short description on a line underneath. Today the row probably repeats the name or runs extra text into it. Users cannot easily read what each task asks, and tests that tap a task by its full text break.

GoldCoinTest currently only waits until the balance, the hot-gift marquee and the "每日签到" task appear somewhere on the screen. That check passes even if the name is printed twice in a row, or if the description never appears. The MrMessageTest flow taps the advanced task by the combined text "阅读e信使：高血压联合用药要点". That suggests the name and the article title are probably joined into one label today. Once the row separates the name from the line beneath it, that tap has to target "阅读e信使" alone.

I am pinning the expected layout down in GoldCoinTest. Counting the exact matches of "每日签到" among all the texts under the decor view, using Collections.frequency over texts(...), catches a duplicated name in a way that shows() cannot. I still need to confirm that texts collects every TextView, including off-screen list children. A second check that "每天签到一次" is visible makes sure the description line actually renders. The adapter change itself belongs with the row layout.